In Utils.bytes2kb, the rounding mode passed to BigDecimal.divide is the bare literal 0, and only a comment says it means rounding up. Readers should see the rounding behaviour in the code itself. The output must not change.

Right now bytes2kb divides the byte count by 1024*1024 to two decimal places, rounding with mode 0. If that value exceeds 1 it returns the value with "MB". Otherwise it divides by 1024 the same way and returns "KB". Mode 0 is BigDecimal.ROUND_UP, so the comment is correct, but the meaning sits only in a comment. The same kind of cleanup is going on elsewhere, where literals such as -1 for MATCH_PARENT and raw request codes are being replaced with named constants.

I'm using BigDecimal.ROUND_UP in both divide calls and keeping the three-argument divide signature. Switching to RoundingMode.UP would also work, but ROUND_UP has the same integer value, so it is a strict no-op. The comment loses its "mode 0" sentence and keeps the boundary examples. Because rounding up is what makes 1,048,577 bytes report "1.01MB" while exactly 1,048,576 stays "1024.0KB", a test should check those two values.